Two test classes that share the game-test base class each declare their own plain villager: an AbstractVillager subclass with no offspring. The copies are not identical. One registers an entity type with default attributes. The other builds its type through a local helper. The test world has no villager of its own, and the mod only ever refers to AbstractVillager. The tests need one villager type, declared once and available to every test class that extends the base, so the copies cannot drift apart.

Right now YokaiTest declares a nested Villager class, builds a VILLAGER entity type with the key "test:villager", and registers default attributes for it, including movement speed, in a static block. The oni goals need that setup, because the oni hunts any AbstractVillager. HonorGearTest has a second nested Villager with a narrower constructor. It spawns it through type("villager", Villager::new) to check the honour lost for a kill. Two classes with the same name and two ways of making the type is duplication that is already diverging.

I'll move the full version into GameTestSupport. That means the class, the constant, and the static block that puts the attributes into DefaultAttributes. I'm keeping YokaiTest's form because it registers attributes, and a mob spawned without them would probably fail once it ticks or pathfinds. The class and constant become protected so subclasses can use them. The constructor accepts EntityType<? extends Villager> so that it matches the Builder. The static registration runs when the base class initialises, and Java initialises GameTestSupport before any subclass, so the attributes are in place before a test spawns anything. I still need to check that registering an entity type at class-init time doesn't clash with the @BeforeAll boot.

After that, both subclasses drop their local Villager and the imports only it used. HonorGearTest spawns VILLAGER directly and keeps its Pet, with the doc comment trimmed to cover only the pet. I'm not removing the local type helper, since it probably still serves the pet. Tests should confirm that the honour drop from killing a villager is unchanged and that the oni still targets the shared villager.